At startup the app reads the Google advertising ID on a background thread before it stores the Android ID in the system config. That lookup should come from one util-package helper with clear behaviour: return null when the Play Store is missing, when called on the main thread, or when the identifier service cannot be bound. It must never block startup or leave a service connection behind.

In `App`, a runnable on `AdIds.executor` calls `AdvertisingIdHelper.getAdvertisingId(instance)`, then reads `AppUtils.getAndroidId(instance)` and writes both into the config. The comment there says the same values object is reused, so the second write still carries appId. The Android ID ending up in the table therefore depends on this runnable getting past the advertising-ID call. I want that call to go through a client with defined failure behaviour. The new `AdvertisingIdClient` in the util package returns null in each failure case rather than throwing or waiting. The change in `App` is then only the import and the one call site, with the same argument and the same `String` result. Other uses of `AdvertisingIdHelper` probably exist and still need a look.

The client's test should pin down three things. With no Play Store installed, a background call returns null and does not hang. With `com.android.vending` installed but the identifier action unbindable, a main-thread call returns null. No bound service connection is left afterwards. `AppTest` should check that after `onCreate` the config row holds appId, the package name and the Android ID.